On the "more projects" screen, a failed load-more leaves paging broken. After the "加载失败" toast, the next pull-up skips the page that failed, so those projects never appear. A pull-down does nothing and can block later load-mores. Tapping an item whose value type has no editor still tries to launch one. Wanted: a retry after a failure asks for the same page again, a pull-down releases at once, and unknown value types open nothing.

Today onLoadMore bumps pageIndex before calling loadProjectList, and nothing but the "datachange" event's return to page 1 ever undoes that bump. So when the request fails, onError only shows the toast and prints the trace, and the next load-more asks for the page after the one that failed. I'll step pageIndex back by one in onError, guarded by pageIndex > 1 so a failed first page never sends the index to zero or below. I prefer this to advancing only on success, because the existing order of bump-then-request stays the same and the comment on onLoadMore only needs to mention the step back. Page 1 still comes back only through the "datachange" event. onRefresh is empty, so the pull-down header probably stays in its refreshing state and holds off the next load-more. Calling refreshFinish(0) releases it at once without reloading anything. In the item click handler, the switch on valueType covers 1 through 6 and has no default. For any other value it falls through with an Intent that has no target class and still goes on to fill the extras. A default that returns opens nothing, and the comment should say so.

SearchProItemActivity has the same paging and refresh problems with page, so it needs the same fixes. A test should load the first page, do a pull-down on the way, then make a load-more fail by pointing the API at an unreachable base. It should wait for the toast, restore the base, pull up again, and check that the second page's rows appear.